The no-argument listen() in PhoneStates is supposed to subscribe to every event that the class's getters read, but it leaves out the legacy single signal-strength event. A getter that depends on that callback probably never gets updated and returns stale or default values. Calling listen() should make every getter receive live updates.

The no-argument listen() builds one bitmask and hands it to the overload listen(int). The comment says it subscribes to every event the getters below read. The mask has LISTEN_SIGNAL_STRENGTHS (the plural, SignalStrength-object event) but not LISTEN_SIGNAL_STRENGTH (the older singular event that passes an ASU integer). Any getter fed by the singular callback is therefore never updated when this convenience method is used. That fits the "every event" promise being broken. I should still confirm which getter reads that field.

The fix is to OR LISTEN_SIGNAL_STRENGTH into the existing mask next to the plural flag. I keep the plural flag because it feeds a different callback, and I don't reshape listen(int). The singular flag is deprecated, so it may cause a deprecation warning. On newer platforms it may deliver nothing or be ignored, but including it does no harm. A test should check that the mask passed by listen() includes both signal-strength bits and that the other bits are unchanged.